The UI package validates non-null parameters through a local NullChecks helper that exposes several differently named methods for the same job. We want these argument checks to go through the standard Kotlin runtime check instead, so they behave and read consistently across classes.

In PathSegmentIterator the constructor guards its path argument with NullChecks.checkNotNullParameter, and then checks conicEvaluation through EnumChecks. Across the package the same kind of guard is spelled in several ways: checkNotNullParameter, requireParameter, requireParam and checkParameter. That makes the code harder to read and leaves one helper to keep in step with the Kotlin runtime's own semantics. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes an object and a parameter name, so I switch the path check to that and import kotlin.jvm.internal.Intrinsics. I keep the "path" name string as it is.

I leave the EnumChecks call for conicEvaluation alone because it is a separate kind of check. The other classes that use any NullChecks variant need the same switch. After that, NullChecks probably has no callers left, but I still need to confirm that before deleting it. A test should pin down that a null path still fails at construction and that the failure names "path".